The comments test suite checks posting comments, replying to them, up-votes and the list of forwards. It does not check that the replies under a single comment can be fetched. I want a test that loads the child replies of a given comment and checks that the reply content comes back. A regression in that path should then fail the suite instead of going unnoticed.

The suite already drives CommentsPresenter, CommentsUpPresenter and ForwardListPresenter against a host and waits on asynchronous results with an await helper. An existing test posts a reply with pid "1" and checks that event code 36 fires. Nothing yet reads replies back through CommentListPresenter. I plan to construct that presenter the way the production code probably does, with a type of 0 and the content id "100", and then set comment_id to 1. That id matches the pid used in the reply test, so the two tests refer to the same comment. I will call getChildCommentList with an inline CommentListContracts.CommentChildListCallback, which needs imports for CommentListContracts, CommentListPresenter and RespCommentReply.

The callback copies the data it receives in showList into a local list, and the test waits until that list is non-empty. If the fetch fails, showError is called and the wait will probably time out, which fails the test. That seems acceptable rather than asserting on the error text. The assertion pins the first reply's content to "Glad it helped". That value depends on what the backing fixture or server returns for comment 1, so I still need to check that this data exists. No production code changes are needed for this.